The NetCallback implementations give their two integer parameters different, misleading names. This dialog calls them requestType and requestCode, but it switches on the first one to tell which request finished. Other implementers call the pair requestType and requestId. Someone reading a handler cannot tell which argument identifies the request and which is the other value. This invites switching on the wrong one. I want every implementer to use the same clear names: the first parameter is the request code and the second is the load type. Behaviour should stay unchanged.

Right now this dialog's callbacks take (int requestType, int requestCode). In onLoadSuccess it switches on requestType to pick out REQUEST_BIND_ORIGINAL_ACC_POINT_BY_ID and REQUEST_BIND_ORIGINAL_ACC_POINT_BY_SMS_CODE. So the value named "type" is really the request code. The parameter named requestCode is unused in every handler here, and it is probably some kind of load type. The names are backwards, which makes a wrong switch easy to write. RewardVideoActivity and the recommend fragments use yet another pair, requestType and requestId, so the codebase is inconsistent on top of being misleading.

The fix is a rename only. In all eight overrides, the first parameter becomes requestCode and the second becomes loadType. The switch in onLoadSuccess then reads switch (requestCode). Java matches parameters by position, not by name, so the interface contract and the call sites are untouched. Swapping the argument order would also be possible, but it would force every caller in the network layer to change and would risk a real swap bug. Renaming keeps the runtime behaviour identical.

The same rename has to reach every NetCallback implementer in the project, including RecommendMainFragment, which forwards its arguments to super.onLoadSuccess. The forwarding order must stay (requestCode, loadType, result) so nothing is silently swapped. It is probably worth also renaming the parameters in the interface itself for consistency; that still needs a look. Tests can stay simple. The success handler should still dispatch on the first argument, and the toast text in onUnknownError should still be e.msg + ":" + e.code.